Three instrumented tests (MediaCastTest, PhotoCastTest, MirrorTest) each tear down with the same hand-written block that stops whichever of the old-protocol and new-protocol displays actually started. Each copy can drift or miss a null check, so the teardown should live in one place.

Today Screens.end takes a Runnable, stopDisplay. It disconnects ScreenShare, runs the Runnable, then clears the default uncaught exception handler. Each of MediaCastTest, PhotoCastTest and MirrorTest passes a lambda that null-checks an OldProtocolDisplay and a NewProtocolDisplay and calls stop on each one that is set. A test runs only one of the two, so the other field is null, which is why both checks are needed. I'll add an overload of end that takes the two displays and wraps that same lambda, delegating to the existing end(Runnable). Because it delegates, the disconnect-stop-clear order stays exactly as it is.

I keep end(Runnable) for callers with other needs. I chose an overload over a varargs or interface-based stop because only these two concrete types are in play. Each test's tearDown then becomes a single call. In MirrorTest the field is named display, and its service.destroy() still runs after end. I should check that MirrorTest's display is really an OldProtocolDisplay; the call won't compile otherwise. A test should pin down that passing null for either display or for both neither throws nor skips the disconnect.